The view binding classes refer to layout and id resources through `R$layout` and `R$id` imports. That is not how resource classes are normally named from Java source. These bindings should refer to resources the ordinary way, through the app's `R` class, so they read and build like regular source.

Right now `ActivityLanguageBinding` imports `com.qz.rf.sketch.player.R$layout` and inflates `R$layout.activity_language`. Its siblings do the same, and the ones that look up children also import `R$id`. In Java source the nested resource classes are written `R.layout` and `R.id`, reached by importing the package's `R`. The dollar form is unclear and probably does not resolve against a normally generated `R` class, so I replace it. The inflate call keeps `parent, false` and the optional `addView` unchanged. Only the reference form changes.

I considered importing `R.layout` directly so call sites could say `layout.activity_language`. I chose to import `R` and qualify every use instead, because `R.layout.x` and `R.id.x` is the usual form and reads clearly where both kinds appear. The same swap is needed in every binding class, including each `id = R$id...` assignment inside the `missingId` blocks. I still need to check the rest of the project for any remaining `R$` references. A useful test inflates each binding and confirms that its root and every required child are found without a missing-view exception.